The chamber tests each carry their own copies of two small helpers. One reads the task runner's current task. The other captures what gets written to stderr while a tick or an event post runs, which is where a task or subscriber that threw is reported. MuttadilesGuardiansMysticsTest, ConsumablesTest and PuzzleRoomsTest each have a version, and PuzzleRoomsTest also borrows from ConsumablesTest and inlines the stderr capture once more. These copies drift and leave test classes depending on each other. I want one shared place for these helpers, used the same way by every chamber test, with no change to what the tests assert.

Today MuttadilesGuardiansMysticsTest defines a private currentTask(Injector), which asks the injector for TaskRunner and returns getCurrentTask(). It also defines a private errors(Runnable), which swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the block, restores the real stream in a finally, and returns the captured text. ConsumablesTest has package-visible currentTask and failures(Injector, int). That failures is the same capture hard-wired to Example.tick. PuzzleRoomsTest wraps ConsumablesTest.failures, calls ConsumablesTest.currentTask directly, and spells out the System.err swap inline around an EventBus post of GraphicChanged.

The problem is duplication plus a coupling that makes no sense. A puzzle-room test should not reach into the consumables test for plumbing. The stderr trick also has to be written correctly each time, always restoring System.err in finally. Otherwise one failing assertion leaks a redirected stream into every later test. Three copies means three chances to get that wrong.

The natural home is Raid, the package-private helper class these tests already use for scouted, enter, at and task. I'll move currentTask and errors(Runnable) there, taking the more general Runnable form from this file. I'll also add failures(Injector, int) as a thin call to errors with Example.tick, so ConsumablesTest and PuzzleRoomsTest call sites stay short. I could have kept ConsumablesTest as the shared holder, since it is already package-visible. But that keeps the cross-test dependency, and it lacks the Runnable form that the event-bus posts need. Raid needs the ByteArrayOutputStream and PrintStream imports, and it already imports TaskRunner.

In this file, every currentTask(injector) becomes Raid.currentTask(injector), and every errors(...) becomes Raid.errors(...). That covers the tick failures for Muttadiles and Mystics and the AnimationChanged post to MysticsTask. The private helpers and their now-unused imports go: TaskRunner, ByteArrayOutputStream and PrintStream. I keep errors taking a Runnable here rather than switching to Raid.failures. One of the calls is an EventBus post, not a tick, and keeping errors for both tick and post reads the same across both. ConsumablesTest and PuzzleRoomsTest switch to Raid's versions in the same way, and PuzzleRoomsTest's inline capture collapses into one Raid.errors call. ConsumablesTest still imports TaskRunner, which may now be unused; I'll check that before finishing. The other chamber test files, if any, probably have similar copies that I still need to look for.

One edge case to keep in mind is that the capture is global. System.err is process-wide, so if tests ever run in parallel, two captures could interleave. That was already true with the per-file copies, and centralising it doesn't change it. The PrintStream is created with autoflush true, so output written before the finally is all in the buffer when out.toString() is read. I'll keep that flag.

No new tests are needed. The existing assertions are the spec, and they must keep passing unchanged. Each one checks for messages such as "Task Muttadiles " plus the NPE text, "Subscriber MysticsTask.onAnimationChanged " plus NPE, or a task name from currentTask. The behaviour that matters is that Raid.errors returns exactly what was written to stderr during the block and always puts the real System.err back. Raid.currentTask must read the same TaskRunner singleton the injector hands out.